The generic trading code still calls its trader reference `barakoaya`, a name left over from one specific mob. This applies to the trading AI task, the look task, the trade inventory, the container and the GUI. Any EntityTrader can use these classes, so the name misleads readers into thinking the code is specific to that mob. The reference should use a neutral name that matches the EntityTrader type. Behaviour must stay exactly the same.

In EntityAITrader the field and constructor parameter are both called `barakoaya`, though their type is EntityTrader. The task refuses to run if the trader is dead, in water, off the ground or hurt this tick. Otherwise it runs only while the customer exists, is within a squared distance of 16.0, and has an open Container. On start it clears the trader's path, and on reset it clears the customer. Nothing here depends on a particular mob, so the name is just a leftover. The same name appears in EntityAITraderLook, InventoryTrader, ContainerTrader (including the inner slot class's references) and GuiTrader. Renaming only this file would leave the set inconsistent, so I rename all of them to `trader` together.

I considered a more specific name, but `trader` matches the type and the class names, so it is the obvious choice. This is a pure rename of private fields and parameters. No public signature changes meaning, the existing comments still read correctly, and the logic and constants stay untouched. I still need to check the rest of the project for stray `barakoaya` references to EntityTrader. No new test is needed. The existing checks for the distance bound, customer clearing and input return on container close should pass unchanged, and a compile check confirms nothing was missed.